The SelectItemAdapter's back-reference to its activity is exposed as `owner`, and its context is reached through `getAdapterContext`. Other parts of the codebase are moving to a shared naming, with `host` for the field and `hostContextOf` for the context accessor. The text-colour swatch click handler still uses the old names. It needs to follow the adapter's current API so that it compiles and keeps persisting the chosen colour.

When a swatch is clicked, the listener casts `adapter.owner` to NewPuzzleMakeActivity and sets the text colour on it. It then writes that colour to "m_pdf_make_text_color" using the context from `SelectItemAdapter.getAdapterContext`, and calls `notifyDataSetChanged` so the selection mark moves. The adapter now exposes the activity as `host` and the context through `hostContextOf`, so these two references have to change. I am only renaming. The cast, the pref key, the stored value from `getTextColor`, the notify call and the later `getAdapter(owner)` step all stay the same. I'll keep the local variable named `owner` to keep the change small.

Other callers of the adapter's old field or accessor probably need the same update, so I'll search for them. The SharedPrefsUtil call sites elsewhere are moving to the `app.util` import, so I also need to check that this file resolves `SharedPrefsUtil` to the right class. A test should click a swatch and then check two things: the stored pref equals the activity's new text colour, and the adapter was refreshed.